The HTML preview step in the timeline detail view goes through types and fields whose names are unclear (c0_2, d_2, o_2, L, S, X). Nobody can tell which value is the HTML, the base URI or the refusal flag. Give them meaningful names so the code can be read and maintained. Behaviour must not change.

Today the detail content wraps htmlContent in a b7.c0_2 along with UTF-8, false and an empty string. It checks the flag L and, if L is set, constructs a bi.o_2 with bi.a_2.X. It then passes S and X to Jsoup.parse, and hands the document, wrapped in uq.d_2, to PreviewInit in mode 1, which collects the body's child nodes. Nothing here is broken. The problem is only that the names are unclear: S is the HTML, X is the base URI, and L marks refused input. A comment beside each use would drift away from the code, so renaming the types is the better fix. The input type becomes b7.HtmlInput with html, refused and baseUri fields. The refusal becomes bi.RefusedHtmlException carrying a RefusalReason. The page wrapper becomes uq.ParsedPage.

PreviewInit's function type and its invoke parameter have to switch to ParsedPage together with this call site. Other users of the old names probably exist and still need a look. The constructor keeps its argument order, so positional calls stay correct. A test should check that parsing some sample HTML still fills the nodes list with the body's child nodes in order, using the empty base URI and the refused flag set to false.